Callers of the address remote API cannot create an address history entry when no geocode session id exists, or look up field rules by autocomplete text when no city is known. Both values should be optional, so these flows still work when that information is missing.

Today `AddressRemoteApi` declares `postAddressHistory` with a non-null `geocodeSessionId: String`. The `AppAddressService` implementation already takes `geocodeSessionId: String?` and passes it straight to `marketplaceRequests.saveAddress`. In Kotlin an override must match the parameter types, so the interface has to accept `String?`. `getAddressFieldsRulesByText` has the same problem with `city`. The implementation forwards `city` into the request builder, and probably expects it to be nullable too.

I widen the interface rather than force callers to pass a placeholder such as an empty string, because a placeholder would go out as a real value. Widening breaks no existing caller. Any other implementers or test fakes of `AddressRemoteApi` still need their signatures checked and updated to match. The KDoc says entries are "tied to" a session id and rules are "narrowed by city", so it should say what happens when these are null.

Tests should call both methods with null and confirm that the request is built without the missing value. They should also confirm the response handling is unchanged: a 2xx response succeeds, and a null or failed response returns an error carrying the response message and code, except that a failed history response outside the server error range carries the parsed error body's message.